The registration letter templates name the argument that fills "Akta Cukai Barang dan Perkhidmatan (CBP) ___" inconsistently: financialPeriod, registrationNo, sReferenceNumber. The value that goes there is the Act's year. Give it one accurate name across the templates so callers pass the right value.

In REG00065body, the parameter after perkara is called financialPeriod. Its only use is to be concatenated straight after "Akta Cukai Barang dan Perkhidmatan (CBP)" in paragraph 2, so the sentence reads as the Act's name followed by this value. That slot is the Act's year, not a financial period. The sibling templates have the same slot under other misleading names: financialPeriod in REG00066 and REG00067, registrationNo in REG00068, REG00070, REG00071 and REG00073, and sReferenceNumber in REG00059. A caller reading those names could easily pass a registration or reference number, and it would then print inside the Act's title.

I am renaming the parameter to actYear in each template and keeping its position, type and the text around it unchanged. Callers that pass arguments by position therefore still compile, but each call site still needs a look to confirm it really supplies the Act's year. I am changing the existing comments about a null printing as "null" only to use the new name, because that concatenation behaviour stays the same. A test should check that the rendered paragraph 2 reads "(CBP) <year> telah diterima."